The side menu entries (how-to, rate, feedback, purchase and restore) are built through a local helper, ComposableLambdas.lambdaInstance, to wrap their stateless content singletons. Other screens go through a similar helper, aa.d_2. These helpers duplicate what the Compose runtime already provides. They also take arguments in a different order than the runtime does. I want every composable-lambda wrapper in the app to come from the Compose runtime's own factory. The same integer keys and the same non-tracking setting must be kept, so that group identity across recompositions stays exactly as it is. That leaves one consistent, supported path instead of private copies.

Today SideMenuItems fills nine static fields in its static initializer, howToIcon through restoreItem. Each field comes from ComposableLambdas.lambdaInstance(key, singleton, false), and each gets its own fixed negative key. The comment there says those keys must stay distinct and unchanged so each menu entry keeps a stable group identity. The helper's signature puts the block before the tracking flag. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracking flag, then block. So this is not a pure rename, and I have to reorder the arguments on every call.

I'm switching to the runtime factory directly rather than keeping the local helper as a thin forwarder. A forwarder would keep a second, differently ordered API alive that callers could drift from. The same cleanup is happening elsewhere. DonationComposables, TopBarSingletons, ViewModelSingletons and ConnectionComposables move from aa.d_2.k to composableLambdaInstance. The remembered wrappers in ViewModelContent move too, and they pass true for tracking. Call sites that used aa.d_2.j with a composer become ComposableLambdaKt.composableLambda(composer, key, true, block), cast to Function2 or Function3 where the parameter type needs it. In this file all nine calls are static, untracked singletons, so false stays false. The import of lambdas.ComposableLambdas goes away and ComposableLambdaKt is imported in its place.

The edge cases are mostly about preserving values. Each key has to move over digit for digit. Swapping the order of the flag and the block makes it easy to mis-paste a neighbouring entry's singleton. For example, howToIcon must keep InfoItem and howToItem must keep InstructionsItem. The keys -985533347 and -985533380 are close but different, and keeping them that way matters. The tracking flag must stay false here, because flipping it would change recomposition behaviour for these stateless lambdas. After this, ComposableLambdas and aa.d_2 may have no remaining callers. I still need to check the rest of the project before deciding whether to delete them.

For testing, I'd check that each static field on SideMenuItems is non-null after class initialisation and that each one invokes the intended singleton. Comparing against an expected table is a simple way to catch swaps. I'd also compose the side menu once, recompose it, and confirm that each entry's content renders and keeps its state. That shows the keys and the untracked setting carried over as they were.